The seek-bar callbacks in the text screen name their third parameter `b`, and nearby edit-screen code still uses vague or misleading names such as `x`, `pendingIndex`, `stickerAdapter` and `brightnessSeekBar`. Readers have to guess what these values mean. The names should say what each thing holds, and the app's behaviour should stay exactly the same.

Each of the three `onProgressChanged` overrides in NAV_TextActivity takes `(SeekBar seekBar, int progress, boolean b)`. The `b` flag is never read. It is the framework's "was this change made by the user" signal, so `fromUser` is the clear name. I am only renaming it and leaving the bodies as they are. The size listener still passes `progress` as the scaled-pixel size. The alpha listener still divides by 255. The shadow listener still reads `shadowColor` only when the slider moves, and I am not changing that here.

The same cleanup runs through the edit screen. In BrightnessSeekListener, `x` becomes `progress`, and the static `pendingIndex` it writes becomes `blurProgress`, because it holds the last blur value. Several NAV_EditActivity fields also get names that match their contents. The static fields and `maskTable` are reachable from other classes, so every reference across the project needs checking before anything compiles. A renamed static that other code still uses would break the build. Since behaviour should not change, the build plus a quick manual pass over each slider is the test.